The base activity class carries a type parameter that little code needs. Every screen, popup and helper that takes an activity has to spell it as a star-projected generic, which makes these signatures noisy. The base should become a plain class, and the phone-region lookup a plain function. The account information screen must keep working unchanged: the phone region, the phone code, and the language change after picking a language.

In AccountInformationViewFragment the phone region comes from three places, tried in order. First is a preference keyed by the phone-code prefix plus the username. Next is the region of the parsed customer telephone, reached through `countryCode?.getRegionCodeForCountryCode()` as an extension call. Last is the favourite country preference. `getPhoneCode()` uses the same extension chain. The language-picker result handler checks `it is AbstractActivity<*>` before it calls `customer.setLanguage`.

Once the base activity loses its generic parameter, the star-projected check no longer compiles, so it becomes a plain `is AbstractActivity`. The region lookup is now a regular function that takes the country code as an argument, so both call sites pass the nullable code through `?.let { getRegionCodeForCountryCode(it) }`. I keep the null-safe chain rather than forcing a non-null value. That way a telephone that is missing or fails to parse still yields null, and the elvis fallback to the favourite country still applies.

Other code has to follow: other subclasses and callers of the base activity, plus any other callers of the region helper, all still need a look. A test should cover the region choice for a stored preference, a parseable number, and an unparseable number with a favourite country set. It should also check that the language is set only when the host activity is an AbstractActivity.